When a PDF is shown with horizontal page direction, the dividers between pages are drawn wrong. They look as if they still follow vertical layout, although the pages scroll sideways. Each page direction should get page separators laid out and drawn to match it.

In the direction-handling code, the layout manager's orientation is switched between RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The matching divider drawable (pdf_page_divider_horizontal or pdf_page_divider_vertical) is assigned to dividerDecoration, and an OrientationHelper is created for the chosen axis. The decoration's own orientation is never updated, though. It probably stays at whatever it was built with, likely vertical. In horizontal mode the decoration then reserves offsets and draws the horizontal drawable as if the pages were stacked top to bottom. Swapping the drawable alone cannot fix this, because the decoration decides where to put the divider from its orientation and not from the drawable.

I'll set the decoration's orientation in each branch, right next to the layout manager, so the two always agree, including when the direction is switched back and forth at runtime. Where dividerDecoration is constructed still needs a look, to make sure its initial orientation doesn't conflict. A test should switch to horizontal and check that the item offsets fall on the left or right edges instead of the bottom, then switch back to vertical and check the reverse.